The sequence-builder lambda that walks an ordered set in link order and emits one element per resumption has no suitable base class. Today the only suspend-lambda base requires a create() that takes a kotlin Continuation and returns one, which does not fit a restricted lambda bound to a sequence scope. That lambda needs a proper restricted base sharing the existing resume machinery, so it builds and behaves like any other suspend lambda.

Right now BaseContinuation holds everything: the arity, the caller's completion cast to Continuation<Any?>, the abstract create(value, Continuation<*>) returning a Continuation<*>, invokeSuspend, and the resume loop. ArrayStreamCollector extends RestrictedBaseContinuation, which does not exist yet. It is the lambda of a sequence builder, so its create() works in terms of a nullable Continuation2, the Continuation<Any?> alias, and not the non-null Continuation<*> signature. I could loosen BaseContinuation's create signature, but that would change the contract for every existing subclass. Instead I pull the common part (arity, completion, invokeSuspend, resumeWith) into a new SuspendLambdaBase. BaseContinuation then keeps only its current create(), and RestrictedBaseContinuation declares its own create(value, Continuation2?): Continuation2?. Both pass arity and completion straight up, so existing subclasses should compile unchanged.

Alongside this, ArrayStreamCollector implements Function2 instead of CoroutineScope, calls MathUtils.throwOnFailure, and returns CoroutineSingletons.COROUTINE_SUSPENDED. The new file supplies the aliases and emit(), which routes through JsonUtils.yieldValue. A test should pin down that iterating the built sequence yields the set's elements in link order, starting at head, and stops cleanly when the last element has been emitted.